When a friend who has not set a profile picture sends a private message, the chat screen fails to show it. The message comes in with sender info that has a name but no portrait, and the chat code that handles avatars trips over the missing portrait. The message should appear in the conversation like any other. Many users never upload an avatar, so this breaks messaging for ordinary accounts. A regression test should cover this case.

Incoming messages carry a UserInfo, and several places read its portrait and call toString on it after checking only that the UserInfo itself is not null. These are ChatAdapter.setNewAvatar, the adapter code that builds a temporary avatar map from a message list, the matching pair in AuthChatAdapter, and in ChatFragment the friend-refresh check and the group-card click handler. A UserInfo built with a null portrait, which the SDK allows, makes each of these throw a NullPointerException. The refresh path runs for every received message, so the message probably never reaches the list.

I'll guard each of these sites on the portrait being non-null and leave the name handling as it is. In the adapters a missing portrait just means no new avatar URL to record. In ChatFragment, comparing against mFriendInfo needs both sides normalized, since mFriendInfo could also lack a portrait. I'll map a null portrait to an empty string on both sides before the TextUtils.equals check and pass that string to refreshFriend. Then a name change is still picked up even when there is no picture. I could instead make UserInfo substitute a default Uri, but that class comes from the IM library, so defending at the call sites is the practical option.

The test sits in ChatActivityTest and follows the existing delivery test. It starts the local backend and registers the user. It opens a private chat with the friend and delivers a TextMessage whose UserInfo has the name 小红 and a null portrait. Then it waits until "还没设头像" appears in the list. That checks the whole receive path, not just one adapter.